The community base fragment no longer builds against the shared recycler, row, factory and response classes. Those classes renamed several methods and turned a number of zero-argument getters into Kotlin properties, but this fragment still calls the old forms. We need it to compile against the current APIs with no change in behaviour. Likes and reactions must still reach the right endpoint for replies, polls and booths. Delete, follow, vote, booth stories, contests and the healing checklist must all work as before. Everything in the community feed depends on this base class.

This fragment is the base for every community screen. It still calls the older surface of the shared types. On the recycler view model it uses refreshModels, removeModel, applyAction and getModelAt. On the state holders and row models it uses getter-style calls such as screenType(), feed(), topic(), reply(), selectedChoiceIds(), pollType(), cards() and contest(). It also calls MoshiFactory.moshi() and RetrofitFactory.retrofit(). Sibling classes are being moved to MoshiFactory.getMoshi() and RetrofitFactory.getRetrofit(), so the factories have clearly settled on getter methods. Once the renames land, each of these call sites is a compile error.

The fix is a mechanical migration with no change in logic. baseRecyclerViewModel gets refreshItems, removeItem, dispatchAction and getItem. The fields that became properties are read directly: feed, topic, reply, selectedChoiceIds, pollType, cards and contest. I could add deprecated forwarding methods on the shared types so the fragment keeps compiling unchanged. That would leave two names for every operation across a widely shared base class, so I'd rather move the callers. The one call that changes its name as well as its form is on tapEmojiStateHolder: screenType() becomes the cardType property. Two places branch on it. One is the reply check in the like path. The other is the when in toggleReaction, which routes "reply" and "poll_reply" to toggleReplyLike and "privario" to the booth path. Before relying on cardType, I need to confirm it yields the same string values, or reactions will quietly fall through to the post endpoint.

Not every accessor moved. In the delete flow, postType(), postId(), screenType() and isDeleted() are still function calls, and so are the ObservableField getters like skipLoading(), label(), markedCount() and selectedChoice(). removeModelsAfter also keeps its name. I should check each of these still exists in that form on the concrete types before I leave them alone. A blanket search-and-replace of "()" would break them.

The edge cases stay as they are, and I want to be sure the new forms don't change them. A missing topic or reply id still reaches the endpoints as the string "null", because the chain ends in toString() on a nullable. deletePost still force-unwraps topic?.id and throws when it is absent. The booth reaction still casts emojiStateHandler.feed to PrivaRioFeed and fails on any other feed type. The vote path still indexes the last entry of selectedChoiceIds, so an empty selection still throws there. Reading these as properties could allow smart casts that weren't possible before, but I'm not relying on any.

There are two more spots. One is the healing checklist callback, which iterates cardResponse.cards and inspects rows via getItem(position - 1). The other is the activity-result path, which looks up getItem(position) several times to update label, markedCount and totalCount. These are straight renames, and the consumeCallback guards stay where they are. Other files in the same module are being moved to the same APIs, so this fragment should match them.

To verify, I'll first check that the module compiles with no references to the old names. Then I'll exercise the behaviour. A like on a reply row and on a poll reply should hit the reply endpoint. A booth reaction should send the booth id. A post like should send the topic id as the pageId. Hiding a post and the booth-stories failure branches should remove the row. Checking or skipping a healing checklist item should update the label on the preceding checklist row. Opening a contest should put the contest and its id in the intent.